When an account's books are downloaded to the device, the active Leitner books are kept only in memory and are never written to the local database. The device therefore does not hold the account's Leitner book as its own active book. Downloaded active Leitner books should be saved locally so the device stays in line with the account after a download.

Right now ActiveBooksStore adds the downloaded items to its in-memory activeBooks list and returns Unit, so nothing ends up in active_leitner_book. I plan to convert each model.ActiveLeitnerBook into an ActiveLeitnerBookEntity, stamped with the current time. I then insert them through the same data source and query kind the Leitner book DAO's addActiveBooks uses, running on the caller's thread, instead of building a separate write path. The in-memory list stays as it is.

The test in BookDownloadTest needs two updates. First, once the download returns home, it should assert that active_leitner_book has exactly one row with book_id 12 and is_active = 1. Second, the progress loop is fragile: a small book from the local backend can finish in a few milliseconds, so the #DownloadStatus:progress frame may never be seen. I'll drop the iteration count and the Thread.sleep, idle the main looper 1 ms per step under a 30-second wall-clock bound, and check every frame for the progress marker.